The user account interface still describes the old backend. Its parameter names, such as USER_ID, ticket, repairId, plate, payCode and verifyCode, do not match the fields the current server expects: uid, s_id, country_code, mobile, code and the address fields. The two password methods also have their comments the wrong way round for the new endpoints. Every parameter is a String, so a mismatch still compiles and sends wrong values without any warning. Each method's parameter list should name and order exactly what the new API takes, so implementations and callers can be checked against it.

Right now most methods in this interface carry parameters from an older backend. Verification code sending takes id, key and type. Checking a code takes verifyCode, username, validType and domain. Registration takes a firstSourceLicense and a secondSourceCode. The address methods take repair-shaped fields: longitude, latitude, distince, podRepairJson, plate and repairType. The comments on modifyPass, addressAdd and updateAddress exist only to warn that their argument orders disagree with their neighbours. The new server works with uid, s_id, country_code, mobile and code, and with address fields named after MyAddressBean. So the names are wrong and do not help anyone who wires a call.

The cause is that the request contract changed and the interface did not follow. Because every parameter is a plain String, nothing fails at compile time. The only defence is that the declaration spells out the field each position maps to. I will rename and reorder each signature to the new field order rather than wrap the arguments in request objects. Sibling interfaces in the same package, the order, forum and message ones, are being brought to the same naming at the same time. Keeping one positional style across all of them is the smaller, consistent move, and it keeps the implementations' shape familiar.

The subtle part is the password pair. The new API's forgot-password call needs country_code, code, mobile and password. Changing a password by the old one needs uid, old_password and password. I am assigning the forgot flow to updatePass and the old-password flow to updatePwdByPwd, which reverses the doc comments they carry today. Any caller that picks between them by name has to be rechecked, not just re-argued. modifyPass gets the same list as updatePwdByPwd, and its comment should say it is the same call. The new addressAdd and updateAddress comments should state plainly that the lists follow MyAddressBean. They should also say that updateAddress has the address id between s_id and uid. The old warning that repairId and USER_ID are reversed stops being true.

Everything that implements this interface and every call site probably passes arguments in the old order. Since nothing there fails to compile, I need to go through each one by hand. That covers the request builders that turn these parameters into form or JSON fields, and the presenters that supply them. loginZiDong moves from a ticket to s_id, and banbenUpdate's backType becomes type. getMoRenAddress and queryAddress lose their repair type and take s_id and uid. addMallAll takes p_id and sku_id instead of goodsId and param_id. Whether any caller still produces a ticket or a repair type that now has nowhere to go still needs a look.

A test should pin the mapping from position to field name for the ambiguous methods. For updateAddress, given distinct values in each position, the outgoing request should carry them under s_id, id, uid and the address fields in that order. For updatePass and updatePwdByPwd, the forgot flow should send country_code, code, mobile and password, and the change flow should send uid, old_password and password. Those are the places where a silent swap is most likely.